The protobuf message classes, OfferPayment among them, import HashCombiner from many different package paths that disagree with each other. All of them should point at the one shared location, common.util.hash.helper, so the message classes compile consistently against a single helper. The parsing code should also stop spelling out the fully qualified UnknownFieldSet name where that type is already imported.

Right now OfferPayment imports HashCombiner from shared.util.math.hash. Its sibling message classes pull the same class from yet other paths, such as util.outline.hash.support, common.util.hashing.helpers and app.util.hash.support. The helper is meant to live in one place, common.util.hash.helper, so every one of these imports gets repointed there. I am not changing how HashCombiner is called. The usages in hashCode probably stay the same, though I still need to confirm the method signatures match at the shared location. Every other message file carrying a stray import needs the same edit, including ones I have not opened yet, so a search for "HashCombiner;" imports is worthwhile.

In the parsing constructor, OfferPayment writes com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. The comment "Left as it stands." sits above that line. I am switching to the short name, which refers to the same type, and dropping the comment because it no longer describes anything. The null-registry check and mutable_bitField0_ stay as they are. The main check is a clean compile, and an existing parse or hashCode round-trip test should still pass.